The recomposer's internal type is being renamed from `RecomposerCore` to `RecomposerInternals`. This file still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the new name with no change in behavior.

Today this file imports `runtime.RecomposerCore`. In branch 16 of `SwitchLambda`, it casts `capturedA` to that type so it can lock on `recomposer.stateLock`, while it handles two nullable throwables, `cause` and `other`. The type is being renamed to `RecomposerInternals` in its own file. Keeping the old name here would leave a dangling import and a failing cast. I could add a type alias for the old name, but that leaves two names for one concept and hides the rename. Updating the import and the cast directly is cleaner. The members this branch uses, probably `stateLock` at least, need to still exist under the same names on the renamed type, and I should check that.

Nothing else about the dispatch changes. Branch 16 still reads `capturedB` and `value` as throwables and synchronizes on the same lock. Other files that refer to the old name also need updating, and a project-wide search should confirm that none are left. A test only needs to show that the project compiles and that the path which drives this branch still runs under the lock as before.